The nickname and comment edit screen does not line up with the app's real networking layer. It imports a callback type and a Header class that the rest of the app no longer uses, and it calls TULIP methods by names the singleton does not use, so it cannot build alongside the sibling signup screens. Separately, when the character check or either save request fails, the user gets a retry toast but the loading indicator stays on and the screen appears stuck. The screen should build against the current client, and every failure should return the screen to a usable state.

Right now this activity speaks an HTTP vocabulary the project has moved away from. It imports `network.ApiCallback` and `http.Header`, passes `ApiCallback` instances into `TULIP.getInstance()`, and calls `checkNicknameDuplicate`, `validateNickname`, `modifyInfo`, `saveInfo`, `fetchUserProfile` and `fetchTempInfo`. BasicInfoActivity and ValueActivity are being moved onto loopj's `JsonHttpResponseHandler` with `cz.msebera.android.httpclient.Header`, and onto the method names the TULIP classes actually expose. So the likely cause is that this screen was written against names the client does not have. It needs the same treatment, or it will not compile.

The fix is mostly mechanical, and I want it to stay that way. I swap the two imports and make the anonymous handlers `JsonHttpResponseHandler`. I keep the `onSuccess(int, Header[], JSONObject)` and `onFailure(int, Header[], String, Throwable)` signatures, because loopj defines overloads with those shapes. Then I map each call onto the real method: `checkDuplicate` for the duplicate check, `checkEucKr` for the character validation, `putTempInfo` and `postTempInfoUser` for the two save branches, and `getUserBasicProfilesValue` and `getTempInfos` for loading. The comment that explains the `hasTempInfo` branch names the old methods, so I update it too. I could instead add alias methods on TULIP under the old names. That would leave two names for the same endpoints, and the sibling activities are moving to the client's own names, so I rename here instead.

While I'm in these callbacks, there is a real behaviour bug. The save button sets `setLoading(true)` before either save. The `onFail` of both `putTempInfo` and `postTempInfoUser` only shows the network toast, so the overlay stays up after a failed save. The validation call's `onFailure` has the same problem in the nickname flow. ValueActivity is getting exactly this fix: `setLoading(false)` before the toast in its failure handlers. I put the same call first in each of these three failure paths, so the UI is released before the toast appears.

The success paths need care. The duplicate check still reads `is_duplicate` with `TulipUtils.getJsonBoolean` and sets `nicknameNeedsCheck` from it. Validation still runs only after that check passes, and an `is_valid` of false still lists the offending characters. Trimming stays the same: the untrimmed text goes to both checks, and the trimmed text is what gets saved.

Two open questions remain. The renamed methods must accept the same argument order and callback type as the old ones, and I still need to check that against TULIP. Within the new JSON handlers, the duplicate check's `onFailure` also needs a look, to see whether it already releases loading.

A test should pin down the failure paths. Make `checkEucKr`, `putTempInfo` and `postTempInfoUser` each fail in turn. Each time, the loading indicator should end up off and the retry toast should show. For the happy path, a successful save should behave as it did before, with `hasTempInfo` choosing between the put and the post.